The modifier helpers in androidx.compose.foundation (background, clickable, combined-clickable, focusable, hoverable, scrollable, marquee and focus group) are declared to take and return LayoutDirection, which is not what they build. The composed click helpers say they implement CompositionLocal although they are three-argument callbacks, and the marquee velocity has an unrelated callback type. These signatures mislead anyone reading or calling them, such as the sleep-timer screen with its slider, switch and button. The helpers should be typed as Modifier, and their behaviour should stay exactly as it is now.

Most helpers in class a work like a Modifier. Most take a receiver, call then on it with an element such as BackgroundElement, ClickableElement, CombinedClickableElement, FocusableElement or HoverableElement, and return the result. But the parameter and return types say LayoutDirection. The same holds in d.a, which adds the indication element, and in the composed classes b and c, which cast their receiver to LayoutDirection. Those two classes also claim to implement CompositionLocal, but the method they override is invoke(receiver, composer, changed), a callback that takes three arguments. In d() the marquee velocity read from MarqueeDefaults is typed as AppCallbackHandler, which says nothing about what the value is.

None of this changes what runs, because every call simply passes the value along to then or to an element constructor. The trouble is that the types point to the wrong concepts. Anyone who chains these helpers, such as the timer screen building its button box, has to reason in terms of "LayoutDirection", which is wrong. I want Modifier wherever a modifier chain flows, TernaryCallback for the composed lambdas, and MarqueeSpacing for the velocity.

I will fix the declared types rather than add casts or wrapper methods around the old signatures. A wrapper would leave two names for one concept and keep the wrong one reachable. Casts would only hide the mismatch. The imports follow from this. LayoutDirection and AppCallbackHandler leave this file, and Modifier and MarqueeSpacing come in. EmptyModifier, Colors, MediaUtils and the rest stay as they are.

The behaviour has to stay byte-for-byte the same, so I am checking that nothing else moves. The mask handling stays as it is. In f, bit 4 resets enabled to true and bit 16 clears role. In g, bit 2 drops the label. In h, bit 64 drops onLongClick. In d(), the constants 1200 and 30.0F stay fixed, and delay is still read and not used. In i(), the shared FocusGroupElement.b instance stays. In j, the disabled path still leaves interactionSource unused. In m, the orientation check still picks ColorProvider.vertical only for Orientation.Vertical, and the clip is still placed before the scroll container. The odd else-if on indication == null in e and h is not part of this task, so I leave it alone.

Other code has to agree with the new types. The type declarations need then on Modifier, MarqueeSpacing needs to be what MarqueeDefaults.velocity holds, and TernaryCallback needs to match the invoke signature. d.a, b and c change alongside. Any other caller that still names LayoutDirection for a modifier chain probably needs the same change, and I still need to search for those call sites. Real layout-direction uses must keep their own type.

For tests, a Robolectric test of the timer screen should compose TimerContent into a host view. It should check the texts "Таймер сна", "15 минут", "  1  ", "60" and "120", that the switch starts unchecked, and that the slider is enabled with a max of 120. It should also move the slider and confirm that the label follows, and that the switch passes the truncated whole minutes to onAction. That exercises these helpers through real composition, not just through type checks.